The painter delegate lazily creates its shared AndroidPaint through an opaque helper, Nr0.l(), whose purpose can't be read from the name. Readers have to look it up to learn that it just builds a paint. The alpha, color-filter and draw paths should plainly show that a fresh AndroidPaint is made, with behavior unchanged.

PainterDelegate keeps a cached AndroidPaint in this.painter. In three places (applying alpha, applying a color filter, and the draw path that takes the canvas from drawScope) it checks for null and fills the field from Nr0.l(). The call site doesn't say what that returns beyond the AndroidPaint type. Other files are moving away from Nr0 in the same way: Nr0.o1 becomes ComposeRuntime.disposableEffect and Nr0._1 becomes Color.fromArgb. I will construct the paint directly with new AndroidPaint() rather than give the helper a better name, because the type already says what is built.

This only holds if Nr0.l() does nothing beyond a plain no-arg construction. I still need to confirm it sets no defaults such as anti-aliasing or filtering. If it does, new AndroidPaint() would change how things are drawn, and I'd need to move that setup into the constructor or keep a helper. The null-check-then-cache logic stays exactly as it is. Any other Nr0.l() callers probably need the same change. A test should check that setting alpha or a color filter creates the paint once, reuses it on later calls, and draws the same output as before.